SIMID messages that expect a reply from the creative can leave their reply handlers behind in the bridge. If the wait for a reply is cancelled, for example because it times out or the calling coroutine is cancelled, the stored success and error handlers for that message are never cleared. Over a long session they pile up and keep references to dead continuations. The handler maps are also written by the sending code and read on the JavaScript bridge thread without any thread-safety. Pending reply handlers should always be cleaned up, however the wait ends, and access to them should be thread-safe.

Right now, when the bridge sends an event listed in responseCallbacks, it suspends in suspendCancellableCoroutine. Before the WebMessageSender posts the script on mainScope, it stores a success callback and an error callback keyed by messageId. The two removals come after the suspension returns, so they run only when the coroutine resumes normally. If the creative rejects, the error callback resumes with a CodedException, and that exception skips the removals. A timeout or cancellation does the same. Every such case leaves both map entries in place for good.

The simplest fix is to wrap the suspension in try/finally and move the two remove calls into the finally block. Cleanup then runs on success, on a rejection exception, and on a CancellationException from a timeout. I prefer this to registering invokeOnCancellation. That handler would cover only cancellation and not the rejection path, and it can run on an arbitrary thread, which would split the cleanup across two places. It also matters that the callbacks are registered before the script is posted, and I leave that ordering alone so a quick reply still finds its entry.

The maps are plain mutableMapOf. They are written from whatever thread the sender runs on and removed in the finally block. The reply lookup probably happens in a JavascriptInterface method on the WebView's bridge thread, though that handler still needs a look to confirm. Making both maps ConcurrentHashMap covers these concurrent put, get and remove calls. The handler probably looks up an id and invokes the callback. If a late reply arrives after the finally block has removed the entry, it should simply find nothing, and I need to check that the handler tolerates a missing id and doesn't treat it as an error.

Tests should pin down three things: after a resolved reply, after a rejected reply, and after the caller is cancelled (for instance via withTimeout), both successCallbacks and errorCallbacks no longer hold the messageId. A reply arriving after the timeout should also be ignored without throwing.